Saving a rating crashes or fails to compile when its own-node rating, all-node ratings or rating counts are missing. The insert code treats these nested values as always present, yet the entity allows them to be absent. Such ratings should save with NULL columns and read back unchanged.

The generated insert binding in RatingDao_Impl reads entity.ownNodeRating, entity.allNodeRatings and entity.ratingCounts into locals typed as non-null OwnNodeRating, List<AllNodeRating> and RatingCounts. It then passes them through the matching converters' fromStringList, and already binds NULL for columns 4, 5 and 6 when the converter returns null. The entity fields are probably being made nullable, so these locals have to become OwnNodeRating?, List<AllNodeRating>? and RatingCounts?. Otherwise the types don't line up, or a non-null assertion would throw at runtime. I am keeping the existing NULL branches and not adding a default empty object. That way an absent value stays distinguishable from an empty one.

The converters' fromStringList signatures need a look to confirm they accept nullable input and return null for null. As the comment says, the same converters must turn NULL back into null when getRating reads. A test should save a rating with each of the three fields null and check that a round trip through getRating keeps them null. It should also check that populated values still survive the round trip.